The field in PlatformDetector that holds the runtime OS-to-platform mappings is misspelled "_osPlatformMapings" (one "p"). Every place that reads or writes it repeats the typo. These are the constructor, the code that merges extra platform mappings, the prefix lookup over os.name, and the error message thrown when nothing matches. The misspelling makes the field harder to search for and read, and it will keep spreading as the class is edited. Please correct the spelling throughout the class. Nothing else should change: detection results, override rules and the error text must behave exactly as they do now.

The class keeps a private final map of OS name prefixes to platform strings. The constructor seeds it with DEFAULT_OS_PLATFORM_MAPPINGS and then calls setExtraPlatformMappings. That method adds a split entry only when the key is not already present, so "Linux:other" cannot replace the default. The lookup method trims System.getProperty("os.name"), walks the entry set looking for a key that is a prefix of the name, and throws a RuntimeException that prints the whole map if none matches. The field behind all of this is spelled "_osPlatformMapings", while its Javadoc says "OS platform mappings". The misspelling is the only problem here.

The fix is a rename to "_osPlatformMappings". It touches the declaration, the HashMap creation and the putAll, the containsKey and put in the extra-mappings merge, the entrySet loop, and the toString in the exception message. The field is private, so other code cannot reach it by that name, and nothing outside the class should need to change. I'll still do a quick search of the project for the old spelling in case anything refers to it reflectively or in docs. I'm leaving the nearby names alone, including DEFAULT_OS_PLATFORM_MAPPINGS, setExtraPlatformMappings and parseExtraSuffixMappings. They are already spelled correctly and renaming them would widen the change for no gain.

No behaviour changes. The map type, the seeding, the rule that keeps existing keys, and the unspecified HashMap iteration order all stay as they are, and so does the message, because it prints the map's contents and not its field name. Existing tests should pass without edits. If any test reaches the field by reflection, it needs the new name. Otherwise the useful check is the one we probably already have: an os.name like "Windows 10" still maps to "windows", and an unmapped name still throws with the list of supported mappings.